In the file-based document editor, saving a document, recording which file it is saved in, and locking that file all throw UnsupportedOperationException. Save cannot work, and opening a document from disk cannot record its file. The editor should save through its existing file-saving path. It should remember the saved file, and while a document is open it should hold a lock on its file so other programs can see the file is in use. The lock must move when the document is saved under a new name. A file that cannot be locked must not stop the document from opening.

Right now save(), setSavedFile(File) and setFileLocking(File, boolean) in FileDocumentEditor all throw UnsupportedOperationException. The class already has a fileLock field, but nothing fills it. save() is the easy one. Its comment says it saves through saveFile() and lets a UserCancelledException escape, so it should just return saveFile(). setSavedFile has to keep savedFile and the lock in step. If the editor is moving to a different file, it unlocks the old one, stores the new one, and locks it when it isn't null.

For the lock itself I'll open the file with RandomAccessFile in "rw" mode and call tryLock on its channel. I'm choosing tryLock over lock so the UI thread never blocks while some other process holds the file. The class only keeps the FileLock, so I need to know which file it belongs to; otherwise an unlock request for a different file could drop the wrong lock. I'll add a lockedFile field for that. Unlocking then only happens when the file matches lockedFile, or when the caller passes null. I'll put the cleanup in one private helper. It clears both fields before touching the lock, releases the lock if it is still valid, and closes lock.channel(). That is important because the RandomAccessFile stays open until its channel is closed, so a missing close would leak file handles on every open.

Edge cases. If the same file is already validly locked, setFileLocking returns early. Without that, the second tryLock in the same JVM throws OverlappingFileLockException. I'll catch that exception anyway, along with IOException. When tryLock returns null or throws, the channel I opened has to be closed. I won't lock files that aren't regular files or aren't writable. Opening a read-only file in "rw" mode would fail, and a document like that should still open, just without a lock. Any failure leaves fileLock null, so later releases do nothing.

One thing I can't settle here is when the editor lets go of the lock on close. Whatever closes the document should probably call setFileLocking(savedFile, false) or setSavedFile(null), and that caller still needs a look. It also needs checking whether saveFile() writes through a path that clashes with an exclusive lock held by this same process, since on some platforms the lock could block our own writes.

Tests should check the following. save() returns what saveFile() returns. After setSavedFile(f) on a writable file, fileLock is valid. Calling setSavedFile(f) again keeps the same lock and doesn't throw. Switching to g releases f's lock and closes its channel. setSavedFile(null) leaves nothing locked. A read-only file or a directory ends up with no lock and no exception.